The address book contact entity doesn't build against the real Kotlin runtime. Its constructor's null checks and its `equals` call single-letter helpers on `kotlin.jvm.internal.Intrinsics` whose meaning is unclear and which don't match that class's public methods. Its `Companion` field also refers to a companion type that probably doesn't resolve. Neighbouring database code has the same problem with Room and androidx.sqlite calls. I want this entity to compile and read clearly against the standard library. Null checking, equality and hashing must behave exactly as they do today, because the Room insert adapter and the DAOs depend on them.

The constructor checks eleven of its parameters with `Intrinsics.f`, from `accountId` through `payloadFormat`. The comment above it says `etag`, `organization`, `title` and `remoteId` are the nullable ones. It also notes that `accountId`, `href` and `collectionUrl` are hashed directly, so a null in any of them would throw later in `hashCode`. `equals` compares each field in turn with `Intrinsics.a` and returns false on the first mismatch. The one exception is `isOrganization`, a primitive compared with `!=`. The last comparison, on `remoteId`, is returned directly. The `Companion` field is initialised with `new AddressBookContactEntityCompanion()`, and that type probably has no definition anywhere I can rely on.

The cause is simply that `f` and `a` are not names that `Intrinsics` exposes. From how they are used, `f(value, "name")` is the parameter null check, which is `checkNotNullParameter`. `a(x, y)` is the null-tolerant equality, which is `areEqual`. I'll switch every call site to those names. I'm keeping the same arguments, the same order and the same parameter-name strings, so any exception message still names the right parameter. For the companion, I'll declare an empty nested static class with that name inside the entity. The field then resolves without my guessing at members that nothing appears to use.

I could instead replace `areEqual` with `java.util.Objects.equals`, or hand-written null checks, and drop the Intrinsics import path altogether. I'm not doing that. The rest of the database layer uses `Intrinsics` the same way; the insert adapter's `d()` already calls `Intrinsics.f` for the statement and the entity. Keeping the same helper means null semantics and exception types match across the module. It also keeps this a pure renaming, with no behaviour change to review. The same reasoning rules out turning the companion into a singleton or moving it into a separate file: the field already constructs a new instance, so a nested class is the smallest fit.

The nullable fields are the edge cases to get right. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is why it's the right replacement for `a` on `etag`, `organization`, `title` and `remoteId`. Those four must never receive `checkNotNullParameter`; the list of checked parameters stays exactly the eleven it is now. I also won't touch the `hashCode` body, since the constructor checks are what make it safe to hash `accountId`, `href` and `collectionUrl` directly.

The wider fix goes past this file. The insert adapter overrides `l()` and `d()`, which become `createQuery()` and `bind()` as `protected` overrides. Its doc comment has to stop naming `l()` and `d()`, and the inline case comments that still cite `l()` probably need the same update. Its statement calls `J` and `a` become `bindText` and `bindNull`. The schema delegate moves from `AppUtilities.execute` to `SQLite.execSQL`, and the query lambdas use `prepare`, `step` and `getText`. Any other caller of this entity's constructor or `equals` probably needs a look too, for the same short names.

A test should construct an entity with a null `accountId` and expect the parameter check to fail. It should do the same for `raw`, so the checks are confirmed to run for the later parameters too. It should confirm that null `etag`, `organization`, `title` and `remoteId` are accepted. On equality, two entities with identical fields should be equal and have equal hash codes. Flipping only `isOrganization` should make them unequal, and so should setting `remoteId` to null on one side only. Two nulls there should still compare equal.